The video ad controller and the end-page URL handler have several names that misstate what they hold, which makes the preload, download and expiry paths hard to follow. A boolean named `notified` actually records whether preloading failed. A variable named `apkPkg` holds the download URL, not a package name. `encodedUrl` holds a decoded string. There is also a misspelled network flag and a vague ad variable. I want names that say what each value is, with no change in behaviour, so the next person reading the state machine is not misled.

Today the controller's package-level boolean `notified` is set to true by `StatePreDownloading` when preloading hits a download error. It is cleared when the preload succeeds, and it is read when the play button is clicked during preload to decide whether to send event 58. Nothing in that flow is a notification. The flag means "preload failed", so I'm renaming it `preloadFailed`. Because the field is shared with the state class, every reference there has to change with the declaration. I'll check the rest of the project for other readers, since a missed one would stop the build.

The other names have the same kind of problem. In `onReportDownloaded`, `apkPkg` is the first click URL with the `download://` prefix stripped, and it is passed to `getFilePath` and logged, so it is a URL. I'll call it `downloadedApkUrl`. In `isAdExpired`, `mCurAd` is simply `adResponse.getFirstAd()`, and `firstAd` says that directly. `networkAvaliable` is a misspelling. In the URL handler, `encodedUrl` is the result of `Uri.decode(...)` with the `dplink://` prefix removed, so it should be `decodedUrl`. The listener there receives close, replay, landing-page, download, stat-click, launch-app and send-data callbacks from the end page. I'm renaming it `endPageListener`, which probably means updating its field declaration and setter in that handler and any callers as well.

I'm deliberately keeping this to renames only. I'm not reordering conditions, not touching the `replace` calls, and not changing the expiry arithmetic or the stat-click arguments (1 for landing pages, null for market and dplink). Mixing logic changes into a naming pass would make it harder to confirm that nothing behaves differently. Only identifiers change; the string literals and log messages stay as they are.

A test should pin down that behaviour is unchanged. A preload error followed by a play click during preload must still send event 58. A successful preload after a failure must clear the flag so that a later play click sends nothing. A fresh download must be reported and resolve its path from the stripped URL, while a cached result must skip the report. The `dplink://` path should still hand the fully decoded URL to `launchApp`. `isAdExpired` should return true only when strictly more than `expireMinutes` minutes have passed, and never when `expireMinutes` is zero or less.